The insurance detail list no longer compiles. View lookups in its view holders now come back as nullable, so they cannot be assigned to the non-null view fields, and the activity method that the change button calls has been renamed. The build needs to work again, and the change button must still reload the dialog data.

Today each view holder in InsuranceDetailAdapter assigns the result of itemView.findViewById straight to non-null TextView, Button and RecyclerView properties. The lookups now resolve as nullable, probably because of stricter nullability annotations, so those assignments fail to compile. The same break shows up across the project's adapters, dialogs and activities. The change button's handler also calls activity.loadData(), which the activity now exposes as loadDialogData(), so that call has to follow the rename.

I keep the fields non-null and assert with !! rather than making them nullable. The ids are fixed in the item layouts, so a missing view is a programming error. Asserting makes it fail right away when the holder is built, instead of leaving ?. checks scattered through onBindViewHolder. requireViewById, which I use in CrashDetailActivity, would also work, but for these holders I match the !! style the other adapters use. A test should inflate both item layouts, build both holders without throwing, and check that clicking the change button calls the activity's reload method.